When two PrivacyPolicyActivity instances exist, the loading dialog is shared between them, so the newer instance replaces the older one's dialog. The older dialog can no longer be dismissed and can outlive its activity. Each instance should manage its own dialog, and that dialog should be cleaned up when the activity goes away.

Right now loading_dialog and loading_dialog_message are static fields. A second instance overwrites them, so only the newest dialog can ever be dismissed, and the earlier one's dialog stays open. A static reference to a Dialog also keeps a destroyed Activity's context reachable. The fix is to make both fields ordinary instance fields. I could keep them static and track which owner they belong to, but per-instance state is simpler and matches the activity lifecycle.

I'll also override onDestroy and call DismissLoadingDialog before super.onDestroy(). That way a dialog still showing when the activity is destroyed, for example mid-load, gets dismissed and doesn't leak its window. The existing dismiss logic runs loading_dialog.dismiss() inside a condition. I still need to check that this guard holds up when the dialog is null or not showing in onDestroy.

A test should open two instances, check that destroying the first dismisses its own dialog, and check that the second instance's dialog is unaffected.